The WiFi "join corporation" list screen still gets its activity from the old app-context holder, through both its navigator accessor and its static main-activity field. The rest of the app is moving to a single session-level source for the main activity. This screen should get the activity from that same place, so it stays consistent with the other face-to-face join screens. The WiFi check, the scan-and-find flow, and the post-bind data initialisation should all behave as they do now.

In `FragmentWifiJoinCorpList`, the resume path shows a loading message and calls `isWifiConnected`, passing `AppContext.getNavigator()`. If WiFi is connected, it calls `findCorp` on a ten-entry `scanWifiList`, again built from the navigator. `onBindFound` starts a `ContactSyncTask` and calls `AppContext.mainActivity.asyncInitData(true)`. The related fragments and `ConfirmCancelHandler` are all moving from `AppContext` to `ralmevel.model.session.AppInfo.getMainActivity()`. Because of that, this file has to move too; otherwise it keeps depending on the holder that is being retired. I'll swap the import. The two navigator uses become `AppInfo.getMainActivity()`, which the handler already uses as both a context and a navigator. The static field access becomes `AppInfo.mainActivity`, which keeps the field form instead of using the getter. Both should point at the same activity, but I still need to check that `AppInfo` exposes that field and that it is assigned before `onBindFound` can fire.

Nothing else in the file should change. That covers the loading text, the scan count, the page argument `1`, and the confirm dialog with `WifiJoinCorpExitDialogListener`. One edge case: if the main activity is null when the fragment resumes, the WiFi check would fail. This screen had the same exposure before, through the navigator. A test should confirm two things. First, the connected path calls `findCorp` with the scanned list and page `1`. Second, a bind result triggers `asyncInitData(true)` on the activity that `AppInfo` holds.